Two problems on the fault report screen. The scan button does not open the scanner in fault-scanning mode. The report can also be submitted with no fault reason ticked, because only an empty category list is rejected. The scan should work for fault reporting, and a report should require at least one checked reason.

The scan button starts CaptureActivity with the extra "use" set to 4. The scanner probably reads its mode from a "type" extra, so this value is ignored and the scan does not run as a fault scan. That still needs a check against CaptureActivity. The fix is to send the same value 4 under "type". The request code stays 1. The comment already notes that onActivityResult looks only at resultCode, so nothing changes on the return path.

The submit check reads ReportAdpter.getIsChecked(). That returns flags held in the adapter's static state, aligned index by index with mECIDList. Today it blocks only when the list is empty, meaning no categories loaded. If categories are loaded but none is ticked, the check passes. I'll test for the absence of any true flag instead. That covers both the empty list and the all-unchecked list and shows the same "请选择故障原因" toast. I'll update the comment to match. A test should pin down three things: the scan intent carries "type"=4, submitting with loaded but unticked categories shows the toast, and ticking one lets the submit proceed.